The float manager's members have unclear names. `bounds` does not say which area it measures, `getLogTag` reads awkwardly, and `FloatViewHelper` is really a utility holder. Maintainers want clearer names applied consistently in the re-add, positioning and menu runnables, with behaviour left unchanged.

In `ReAddViewRunnable`, the float layout is removed from the root layout. A new `ViewGroup.LayoutParams` is then sized from `manager.bounds.width` and `manager.bounds.height`, and `Logger.e` is called with `MiFloatManager.getLogTag()` if the layout still has a parent. The manager's field is being renamed to `floatBounds` and its tag accessor to `getTag()`. So every reader has to move with it, or the project won't compile. That means this runnable and `PositionFloatViewRunnable` (which reads the screen width and height from the same bounds). `PositionFloatViewRunnable` and `InflateMenuRunnable` also move from `FloatViewHelper.removeFromParent` to `FloatViewUtils.removeFromParent`.

I'm keeping this a pure rename. The width/height semantics, the parent check, and the encrypted log message arguments stay exactly as they are. I'll search for any remaining references to the old names in the other files that change too. No new behaviour needs a test. A build plus a quick check that the float re-add and menu positioning still lay out the same should be enough.